The Room DAO queries for the plant master still point at the old PlantMaster table, with its mscode and id columns. The entity now maps to a PlantMasterInfo table with mst_code and localId columns. Until the queries match the current schema, Room rejects them at compile time and the master data cannot be read or cleared.

PlantMasterDao reads all rows ordered by id, filters by mscode, and deletes everything from the PlantMaster table. The entity it serves, PlantMasterInfo, now probably takes its table name from the class and names its columns mst_code and localId. So every query here names a table and columns Room no longer knows. The other master DAOs are being brought in line the same way, each now querying its own Info-named table and ordering by localId. I'll follow that pattern instead of pinning a tableName on the entity to keep the old name. Keeping the old name would leave this DAO out of step with its siblings and would likely need a migration anyway.

I'll point all three queries at PlantMasterInfo. getAll orders by localId. getPlantMasterType filters on mst_code, and its parameter keeps the same name, so the binding stays the same and callers don't change. The class comment gets updated to match. Whether an existing on-device database needs a migration or destructive fallback still needs a look at the database class. A test should insert rows with two codes and confirm three things: getPlantMasterType returns only the matching code, getAll comes back in localId order, and clearTable empties the table.